In the customer report, an organisation's per-level counts come out in the order each level was first set, not in the report's level order. When figures are set again in a different level order, the screen's level columns do not line up with the level headers, and readers see counts under the wrong levels. The counts should follow the order in which they were last set.

At present `setLevelValue` in `CustomerStat` looks up the level with `find`. It appends a new `CustomerStatItem` only when none exists, and otherwise overwrites `count` in place. So the order of `items` freezes at first insertion. When the stat is filled first from one source (probably the history rows, now mapped through `VisitEntry`/`VisitRecord` with new serialized names) and then reset in the report's level order, the old order wins. The fix is to drop any existing item and append a fresh one, so the last write decides the position. I could instead sort `items` against a level list, but this class has no such list. Remove-then-add needs none.

`items.remove(find(level))` is fine when `find` returns null, because `List.remove(Object)` with null just returns false. This assumes `items` holds no null entries, which is worth confirming. The class comment needs updating to say "last set". A test should set levels A, B, then B again with a new value, and expect order A, B. Setting A again with a new value should give order B, A with the new value, and the list should still hold one item per level.